The offline alarm currently has test coverage only for the path where the user taps close on the ringing screen. Nothing checks what happens when the user leaves that screen with the back button instead. If the bundled alarm sound kept playing after a back press, the user would be left with a ringing phone and no screen to silence it. I want a test that pins down that leaving the offline alarm screen by back also ends the sound. The existing close-button behaviour should stay covered as it is.

The existing test, offlineAlarmRingsTheBundledSoundAndCloseStopsIt, does everything in one method. It starts a new process through MainActivityTest.newProcess. It points ServiceGenerator's base URL property at an unreachable local address and cuts connectivity so the stations can't load. It then waits up to 20000 ms for the AlarmRingingFragment tagged "ALARM_RINGING" to have a view. After that it checks that the shadow MediaPlayer is STARTED on R.raw.budzik, clicks _close, and expects END and a finishing activity. A second scenario, leaving by back, needs all of that setup but a different ending.

I won't copy the setup into a second test. I'll move it into a private helper, ringOffline, that returns the ringing MainActivity once the alarm screen is shown. I'm returning the activity rather than the fragment because the close test needs ringing.isFinishing(). Each test can look the fragment up again by the "ALARM_RINGING" tag, which is cheap and keeps the helper's contract simple. The close test keeps its assertions unchanged: STARTED, the budzik source, then END after the click, and the activity finishing.

The new test rings offline, takes the shadow of alarmScreen._mediaPlayer before anything else happens, and presses back through MainActivityTest.back. It then asserts the player is in END, meaning it was released and not just paused or stopped. I grab the shadow before pressing back because the fragment may be destroyed afterwards. Holding the player reference keeps its state readable either way. If the production code only stops the sound on the close click, this test should fail. In that case the release probably has to move into the fragment's teardown, which needs a look. I'm not asserting anything about the activity finishing on back, since that isn't the point of this test.